The detail lookup in DetailGetTask goes straight to the network and ignores any proxy configured for the JVM or device. On networks that require a proxy, these requests fail or bypass the proxy. The detail fetch should route through the JVM's default proxy settings, the same as the app's other HTTP requests.

Right now DetailGetTask.doInBackground builds a plain DefaultHttpClient, held only through the HttpClient interface, and runs its HttpGet with that client's default routing. The default route planner does not consult java.net.ProxySelector, so whatever proxy the JVM reports is ignored for this request. The fix is to give the client a ProxySelectorRoutePlanner. It is built from the client's own scheme registry, taken from getConnectionManager(), and from ProxySelector.getDefault(). Each request then routes the way the JVM's proxy settings say.

setRoutePlanner exists on DefaultHttpClient and not on the interface, so the local variable needs the concrete type, and the HttpClient import goes away. The other task classes and FdcRequest get the same treatment so that every client routes the same way. I could set the proxy manually as a default-proxy parameter instead, but that would fix a single proxy and skip the selector's per-URI decisions, including direct connections.

If getDefault() returns null, the planner should probably fall back to the system default; that still needs checking. A test should install a custom ProxySelector and assert that the detail request goes through the proxy it returns, and that it connects directly when the selector returns NO_PROXY.